The data provider table code carries explicit casts that the generics already make redundant. Examples are the Integer casts on lookups in the column-number map and the DPTableChangeListener casts on elements of the listener copy in the notification loops. These casts clutter the code, draw redundant-cast warnings, and suggest the collections are raw when they are not. The casts should be cleaned out across the table base class and the related classes. Behaviour must stay exactly the same, and the code should still compile.

In the table base class, getColumnInfo, getColumnIndex and getCellValue each look up a column name in mColumnNumbers. Each casts the result to Integer and then checks it for null before use. The five notification loops walk a copied vector of listeners and cast each element to DPTableChangeListener before calling one of cellChange, rowInsert, rowDelete, rowChange or outputStreamWrite. Each call sits in a try/catch that continues on any exception. These casts only make sense if the collections are raw. I expect mColumnNumbers to map String to Integer and the listener copy to be a Vector of DPTableChangeListener. I should confirm both declarations before dropping the casts, because an undeclared type argument would turn the cleanup into a compile error.

The same pattern shows up elsewhere. DPBaseTable has a doubled Integer cast and casts on mIndex2Adm, mAdm2IndUse and mGenericInfo lookups. GuiDataProviderFormats, GuiValueSetMgr and GuiValueSet cast elements of typed vectors and hashtables. GuiApiRowSet wraps readByte, readShort, readInt and readLong in casts to their own return types, and casts a lookup in mSap2JavaEnc to String. I treat all of these as one sweep so the warnings go away together rather than piecemeal.

The other option is to suppress the warnings. That would keep the noise in the source and hide any real unchecked cast. Removing the casts is the honest fix, because the compiler then checks the element types. I must not touch casts that do real work. DPBaseTable's cast of the generic cell value to Integer stays single, since getCellValue returns Object. The casts of rows to DPBaseRow stay as well.

Semantics must not move. The null checks after map lookups remain. An implicit cast inserted by generics still throws the same ClassCastException on a wrong element, and the per-listener catch still swallows failures. A test should check a few things: a known column resolves to its index, an unknown one gives -1 or null, and every registered listener receives each event even when one of them throws. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.